The pod item's connect control loads its idle icon and its connecting animation by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The wrong drawable or GIF could show, or the load could fail. Both should refer to their resources by name.

In the bind code, when the pod is not connected, cbConnect gets its background from the literal 2131231794. When it is connected, Glide loads a GIF from the literal 2131886103 into a PodItemImageTarget. The comment says a failed load leaves whatever background the view already had. So a stale ID here would not crash. It would just leave the wrong or previous image on screen, which is hard to notice. The cause is that these integers are only meaningful for one particular build of the R class.

I am replacing them with R.drawable.ic_connect_pod and R.raw.connect_pod_animation. That needs those resources to exist under those names. If they don't already, the drawable and the GIF in res/raw still need to be added or renamed, and the file may need an R import. The bind logic and the Glide target stay as they are. A test should check that the not-connected state sets the ic_connect_pod background and that the connected state requests the raw animation.